AddPersonEditActivity, the screen for adding one member by hand, can't be opened through the app's ARouter path-based navigation. That means other modules need a compile-time reference to its class to start it. It should be reachable by a route path like the other screens being moved to routing.

AddPersonEditActivity is a ToolbarBaseActivity that collects a phone, a name, a position, departments and a role. It has no ARouter annotation, so it can only be started with an explicit Intent naming the class. Screens across the equipment, scanning, personal, space and person modules are getting @Route annotations with paths taken from the shared RoutePath constants in the common module. This one belongs with them. I add @Route(path = RoutePath.AddPersonEditActivity) and import both Route and RoutePath. I use the shared constant rather than a literal path string so the path is defined once and callers in other modules use the same value.

RoutePath probably needs a new AddPersonEditActivity entry, which I still have to check. The person module also needs the ARouter annotation processor set up, or the route table won't be generated. Existing Intent-based starts keep working. Any caller I switch to ARouter has to pass the same extras, such as the org and role data, through withXxx calls. A test should confirm that navigating to the path opens this activity with its extras intact.